This file no longer builds against the rest of the project. It still calls AndroidX, Kotlin and Material library classes by their public names, such as Intrinsics, Preconditions, ContextCompat, ViewCompat, EmojiSpan and NavBackStackEntry. The project and the files that change with this one now use their own in-tree classes for those roles, under different names and signatures. The file should compile and link against those project classes while keeping its behaviour: the span-widening delete, the inset padding with its right-to-left swap, the 200-line beacon log, the preference summaries and back-stack entry creation.

CalendarItemStyle is a grab bag. It extends EdgeTreatment and implements four library callback interfaces. Through them it builds view models by styleResId, pads views for window insets, answers menu and result callbacks, and draws a straight edge. Its static helpers delete spans around a selection, create a style from a TypedArray, check the fine-location permission, log beacon lines and create navigation back-stack entries, and an instance method summarises preferences. Every one of these goes through library types that the surrounding code has stopped using. The sibling files already use J1.j_2 for null checks, the g0 classes for navigation and I1.l_2 for function types, so this file is the one out of step.

My plan is to re-point each dependency at the project class that fills the same role, with no redesign. The class drops the EdgeTreatment superclass and implements T0.o_2, Z_2, l0.d_2 and z_2. That means the overrides take those interfaces' method names. create becomes d returning W_2, and its default case builds g0.p_2. onApplyWindowInsets becomes e over G0_2 and T0.p_2. onCloseMenu and onOpenSubMenu become b and f over l.n_2. The result and diagnostic callbacks become g(int, Serializable) and a parameterless i(). I still need to check that the bodies of g and i never read the old Object or code parameters, and that Serializable is imported. Without a superclass, getEdgePath can no longer be an override, so it becomes a plain addEdge method on Migration. Whatever calls it probably needs a look.

The mapping itself is delicate in a few places. The replacement null checks take the name first and the value second. J1.j_2.e("text", text) reverses Intrinsics.checkNotNullParameter, and a careless swap would compile and then report the wrong thing. Several getters become fields. Inset padding uses a, b, c and d for start, top, end and bottom. The preferences use T for the text or entries, V for the value, z for findIndexOfValue and a for the context. The beacon deque's size() becomes the field c. I have to keep each one in its slot, because padding.b is top and not end. The shape builder now goes through ActivityViewModel.builder, which takes a fourth argument, new DecodedMessage(0). Those names are unclear to me, so I will confirm that they build the same shape model before relying on them.

Default shared preferences no longer come from PreferenceManager. They come from prefs.getSharedPreferences(k0.x_2.b(prefs), 0). This only matches if k0.x_2.b returns the same default file name, so the js8cfg_aprs_beacon setting still has to be read from where it was written. The navigation companion factory becomes a direct new g0.g_2 call, and the argument list needs checking against that constructor.

The logic stays as it is. The span delete still returns false when no W.v_2 span overlaps the range, and it still widens the range to cover whole spans. createStyle still rejects a zero styleResId, still returns style 18, and still checks that every inset is non-negative. The beacon log still trims from the front while the deque holds more than 200 lines, all inside the synchronized block.

Tests should pin down a few cases. The inset example from the comment should give a left value of 12 normally and 10 in right-to-left, and bottom should grow by insets.a(). d should return T_2 for 17, e0.a_2 for 20 and g0.p_2 otherwise. The log should never exceed 200 lines. The getSummary fallback string 2131951862 should appear for empty text or an unmatched list value. The beacon preference should be read from the same file the settings screen writes.